The recording player has three problems. The elapsed-time counter updates the seek bar and the time label from a background thread, and that thread never stops after the screen closes. A seek pauses the video and leaves it paused. A live stream that errors tries to resume at a position, the way a recording does, when it should fetch its address again. All three should behave properly.

In MyPlayer, the seek listener calls videoView.pause() and then seekTo(progress) and never restarts playback, so the user ends up on a frozen frame. The counter thread loops with while(true), increments i and writes straight to seekBar and currentTime from a background thread. Android views should only be touched on the main thread. The loop also only ends when an exception escapes, so it outlives the activity. I'll put a start() after the seek. I'll make the loop condition !isFinishing(), and post each count through runOnUiThread, copying i into a final local first so the Runnable can capture it. The thread still sleeps a second per tick and still ignores the player's real position; I'm not changing what it counts, only where and how long.

For errors, the handler's case 0 always rebuilds a playback URL from current plus the elapsed seconds. For a live stream that position is meaningless, so when the intent's isLive extra is true (the default), I'll call setVideoView() to request the live address again and break out. The class comment needs updating to match. Tests should pin down three things: the time label is updated on the main looper's thread and advances, a seek to 600 leaves the video playing near 600000 ms, and a live address that can't be fetched ends in the "连接超时" dialog.